On the forgot-password code step, pausing and resuming the screen and then asking for a code, or asking again once a countdown has ended, seems to run the button's countdown faster than once per second. The same happens after a new code on registration. We need tests that prove leaving and returning, or asking again, still counts down once per second.

The code screen, ForgetPwdValidateVerifActivity, takes the phone number from its intent. Its forgetpwd_bt_verif button sends a code, shows "验证码已发送，十分钟有效！" and then counts down as "N秒后重新获取". The countdown is driven by a Timer that runs in real time. The likely fault is that a pause/resume or a second tap schedules another task without cancelling the old one. Two ticks a second would drop the count too fast. The fix belongs in the activity and is probably shared with the registration screen. Here I want a test that pins down the behaviour.

Starting the activity with a plain start helper would never go through pause and resume. So I build it with Robolectric.buildActivity and an ActivityController, call setup, then pause().resume(). After that I tap the button twice. Each tap must show the toast, and the second tap stands in for asking again after a countdown ends. The check is a shared JobTest helper, assertCountsDownOnce. It sleeps a little over three seconds, idles the main looper, reads the number from the button text and asserts it has not fallen below 75. Sleeping in real time is slow but unavoidable, because the Timer ignores Robolectric's clock.